The evaluation screen shows the wrong satisfaction label for a review's star rating. A rating of N stars picks the text meant for N+1 stars, and a 5-star review gets no label at all. The label should match the number of stars shown.

In EvaluationFragment, the stars are drawn by comparing each index against the star value. The label code, though, uses mDetail.getStar() directly as an index into starTexts and only accepts values 0 to 4. Star ratings are 1-based, so the index is off by one. Three stars picks starTexts[3] instead of starTexts[2], and five stars fails the bounds check, so the label is never updated. The fix is to accept 1 to 5 and index with star minus 1. Values outside that range, including 0 and null, still leave the label unchanged. I'd rather keep that guard than clamp, because clamping would invent a label for bad data.

The test in EvaluationTest opens a review and already checks which tag views are enabled. I'll add an assertion that the R.id.label TextView reads "满意" for that review. That pins down the mapping for one concrete star value. I'm assuming the fixture's star value maps to that text, which still needs checking against the test data and starTexts.